The screen-width helper in the widget utilities is misspelled "getWithMetrics". The dialogs also call their cancel flag "canAble", which reads like a typo. Every dialog uses these names to size itself to 90% of the screen and to decide whether it can be dismissed. Both should have clear, correctly spelled names throughout the codebase so the code is easier to read and search, with no change in behaviour.

DialogRateApp imports getWithMetrics from the widget utils and sets window width to 90% of it in initView. It also takes a constructor parameter canAble and passes it straight to BaseDialog. The same pattern repeats in DialogSetRingtones, DialogDelete, DialogSubSuccess, DialogPermissionRingtones, DialogAudioNotSavedEffect, DialogFeedback, DialogAudioNotSaved and probably other dialogs. The misspelling lives at the helper's definition, so a fix only at one call site would not compile. I rename the helper itself to getWidthMetrics, then update every import and call. I rename canAble to cancelable, which matches Android's own setCancelable vocabulary.

The parameter rename is purely local, because canAble is not a property and is only forwarded. Positional callers are unaffected, but any caller using the named argument canAble = would break, so I need to search for those. Comments that mention the old name, like the one in DialogFeedback, should change too. There is no behaviour change to test. A successful build, plus a quick look at one dialog still opening at 90% width, is enough.